The dialog for tasks about to expire keeps offering orders that have already been dealt with. After an order is delayed, reopening the dialog still lists it, still checked. Delaying it again only produces a "每个任务只能延期一次" failure, and a cancelled order likewise stays in the list. The dialog should offer only orders that still need a decision: an order disappears once it has been delayed or cancelled. This stops users from acting twice on the same order.

The test file currently pins down the stale behaviour. After a successful delay it reopens the dialog, which still holds the same rows with their checked state. It delays again and expects the "延期失败" / "每个任务只能延期一次" row. The cause is in TaskFragment. The load handler appends each response's rows to `list` without clearing it, so old rows survive a reload. The batch-cancel success path in `deltasks` leaves `list` untouched, and so, probably, does the delay success path. I could rely on a server reload alone, but the dialog holds the fragment's `list` directly. So I clear the list before filling it from a response, and I drop the checked rows whenever a cancel, and probably a delay, succeeds. I walk the list backwards so that removing rows does not skip any. While I'm here, the refusal and failure toasts only fire when `getActivity()` is non-null, because a response can arrive after the fragment has detached.

On the test side, the combined test no longer makes sense, because the repeat-delay step cannot happen. I split it into two tests. The first delays order 1001 and checks that `delaycount` becomes 1. It then reopens the dialog and asserts that its count view reads "0", which shows the delayed order is no longer offered. The second test covers cancelling together on a fresh dialog and declares its own `Dialog dialog`. The class javadoc drops "once", since the once-only rule is no longer something the dialog lets a user run into.